When a bridge made of two R-atoms on the same atom is enumerated, the member should close a ring on that atom, with the ring laid out clear of the atom's other ligands. That already works when the two R-atoms are drawn side by side, but when one R-atom is drawn between two other ligands, for example F-C(Br)(R1)R2 with R2 between F and Br, the ring can be laid out around F or Br. The drawing then reads wrongly. The ring should close with no other atom of the structure inside it, and the drawn stereo should still be kept.

The placement scoring in the clearance method of ExpansionUtil adds penalties to a running total called bad. It covers ligands on a bond's line, ligands on the wrong side of a double bond, targets sitting across from where their R-atom was drawn, and cis pairs at certain double bonds. For a bridge, the places argument is non-null. For a bridge closing on one atom, the existing test case has the two R-atoms next to each other, and no current term keeps a ring from being placed around the other ligands. If the R-atoms are drawn on opposite sides of the centre with F and Br between them, a layout that fits every other rule can still wrap the ring around F or Br.

I will add one more penalty. It applies only when places is non-null, there are exactly two bonds, and both bonds' other atoms relative to rAtom are the same atom l, which is the case of a member closing a ring on one atom. I take the ring's middle as the mean of l and every atom of the placed copy. Any structure atom other than rAtom and l that lies nearer that middle than l does counts as inside the ring and adds 2. Testing against the centroid is cheap. It fits the way every other term is scored, which is a weighted count and not a hard rejection, so the search can still pick the least bad layout if nothing is perfect. A full point-in-polygon test over the ring's bonds would be more exact. But the copy's atoms and the ring's order would need more machinery, and for a roughly regular ring the ring atoms all sit at about the same distance as l, so an atom closer in than l is a fair sign it is enclosed.

The weight of 2 matches the other per-ligand faults in the method. Excluding rAtom and l matters: l lies on the ring itself, and rAtom is being replaced. I also need to extend the Javadoc's list of counted faults so it names an atom inside the ring that a bridge's member closes on one atom.

There are some edge cases. Only a bridge reaches this branch, so ordinary single substitutions are scored as before. The copy's own atoms include the ring atoms, and if they belong to the structure at scoring time they may count against themselves. That probably needs a look, but a near-regular ring keeps them at about l's distance. Atoms far from the ring are never nearer the middle than l.

The test now loops over two drawn roots. The first is the existing one: F, Br with the wedge, and two adjacent R-atoms, bridged by CCCCO and expected as [C@]1(F)(Br)CCCCO1. The second puts R2 straight below the centre between F and Br, with the wedge to F, bridged by CCCCCO and expected as [C@@]1(F)(Br)CCCCCO1. The member's last atom carries the second attachment in both cases, so the index comes from the atom count and is not fixed. The molfile header and the R-atom bonds and RGP line are shared, and each root supplies only its atoms and F and Br bonds.

For each product, the test checks the SMILES and that clearance is above 1. It then pins down the new property directly. It takes the centroid of atoms with atomic number below 9, which are the ring's carbons and oxygen, dividing by the atom count less 2 for F and Br. It finds the ring's largest radius from that centroid and asserts that every heavier atom lies farther out than that radius. That fails if F or Br ends up inside the ring.